The home-screen tests can only look at one view at a time, so there is no way to check what a list actually shows: which product titles appear in the latest and popular rows, or which products a banner opens. The tests also cannot set up server-side state first, such as registering a customer or adding to the cart, the way the app itself talks to the stub shop. The test base should support both, so a home-screen test can seed data on the server and then check the rendered list contents in order.

Right now the shared test base, JobRun, has helpers such as lastToast plus waiting and opening helpers, and it runs a stub shop server. A test can read one TextView, but a RecyclerView row repeats the same id, like txt_title, in every item. Finding one view by id gives only the first match, so I can't assert the full ordered list of titles. A test also has no way to prepare the shop's state (a registered customer, a cart item) except by driving the UI.

For lists I'm adding a texts(root, id) helper. It first idles the main looper briefly so the RecyclerView has done a layout pass and bound its rows. Then it walks the view tree depth-first, which gives layout order, and collects the text of each visible TextView with that id. I skip any subtree that is not VISIBLE, because hidden sections and recycled-but-hidden views shouldn't count. I could have read the adapter's data instead, but that would not check what is really bound to the screen. For server setup I'm adding an instance method, ask(route, kv...). It posts a url-encoded form to /upload/index.php with route=api/<route>, which is probably how the app sends requests. It returns the parsed JSON. The pairs come as varargs and only the values are encoded, since the keys are fixed names.

The new HomeTest uses both helpers. It registers a customer, adds product 7 to the cart, and asserts the first titles in the latest and popular rows and in the banner's product list. That banner flow also depends on BannerPojo carrying banner_id and category_id. It also needs MainActivity to set up tbNotificationimpl before onResume.